The case-18 branch of SwitchRunnable, which writes a staged image to the disk cache, is hard to follow. It refers to its values through unclear names such as w5.f_2, q5.b_2, t4.e_2 and members g, d, P and b. It should read in terms of a disk cache, a cache key, an encoded image and its staging area, with exactly the same runtime behaviour.

Right now branch 18 casts extra to a nullable stream type, target to a source object, and argument to a key. It reads a data source from the source's field g and calls d(key, stream) inside a try. In the finally block it calls P(key, stream!!) on the data source and then the static b(stream). Reading the names, these are a buffered disk cache write followed by removal from the staging area and a safe close. I am switching the branch to the descriptive image-pipeline types for the encoded image, buffered disk cache, cache key and staging area, and renaming the calls to match. This is a rename, not a new design.

The control flow stays the same. The write happens in the try. Removal and closing always run in the finally, in the same order. A null image still throws a NullPointerException from the !! in the finally, which replaces any exception from the write. I am rewording the comment to describe this in the new terms. The k18 test has to move to the new types. It should still check that a failing directory surfaces as a failure, that the key's file holds the written bytes, and that the stream's close is recorded.